MainActivity has two naming slips: the method that builds the bottom tabs is misspelled "intTabView", and getTagById names its parameter "tag" when it actually receives a tab type. Both make the class harder to read and search. Names should say what they mean, with behaviour unchanged.

onCreate calls intTabView right after PushUtils.init. That method registers the tab-change listener and adds the tab items with types 1 to 3, which a comment says must match the cases in showFragment. The name reads like "integer tab view", but it initialises the tab view, so I'm renaming it to initTabView. getTagById builds "fragment" + tag, and its Javadoc example ("type 2 gives fragment2") already treats the argument as a type. The name "tag" confuses it with the fragment tag the method returns, so the parameter becomes type.

Both are private, so only the call in onCreate needs updating. I should still search the project for any reflection or string reference to intTabView, though it is unlikely. The tag format stays exactly the same, so fragments restored after recreation are still found by the same tags. A simple check that the home tab shows on first launch and after rotation covers this, since there is no logic to test.